The bus route fragment casts each bus line from a step to RouteBusLineItem before reading the departure station, arrival station and line name. These casts are redundant noise, and they also need an import that serves no other purpose. The wanted outcome is cleaner code that builds the same station and line text without the casts.

Right now, when busStep.getBusLines() is non-empty, the fragment takes the first element and casts it to RouteBusLineItem three times. It does this once to read getDepartureBusStation().getBusStationName(), once for getArrivalBusStation().getBusStationName(), and once for getBusLineName(). Each value is appended to busName or busLine followed by "-". The casts suggest the list was once treated as loosely typed. If getBusLines() returns a list typed as RouteBusLineItem, the element already exposes these methods, so the casts add nothing. I still need to check the declared return type in the map SDK version the project builds against. If it returns a raw or wider-typed list, removing the casts will not compile.

Once the casts go, the RouteBusLineItem import has no other use in the file, so it should go too. Behaviour should not change. The size()>0 guard still skips steps with no bus line, only the first line is used, and the railway branch is untouched. A test could pin the same output for a step with one bus line: departure name, arrival name and line name, each followed by "-". It could also check that nothing is added for a step with an empty bus line list.